The counter helper for text inputs passes bare numbers (1 and 2) as the unit argument when converting dimensions: for the extra bottom padding, the counter's paint text size and the default input text size. A reader cannot tell which unit is meant without looking up Android's constant values. The wanted outcome is that these calls state their units plainly, with behaviour left exactly as it is.

The constructor calls TypedValue.applyDimension three times with literal unit codes. It uses 1 for the 6 extra bottom-padding units that make room for the counter line. It uses 2 for the 12-unit paint text size. In the attribute path, it uses 2 again for the 16-unit fallback passed to getDimensionPixelSize. The nearby comments already speak of "6dp" and "16sp", and the existing setTextSize call uses TypedValue.COMPLEX_UNIT_PX by name. So the literals are the odd ones out. In Android, 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP, which matches those comments. I will swap each literal for its named constant on TypedValue.

This is purely about readability. The constants are compile-time ints with the same values, so the computed pixels do not change. Padding stays dp-based, so it ignores font scale. Both text sizes stay sp-based, so they follow the user's font scaling. I will not add my own constants or a helper, because the framework names already say exactly what is meant. Nothing else in the class needs to change for these values. A test that compares the bottom padding and paint text size against values computed with the named units would show the output is unchanged. Mostly, though, the change only needs a check that it compiles.